Paging through the public chat channel list keeps returning the same channels. Once any page has loaded, every later request for a different page or page size gets that cached page back instead of the right one. Each page and size combination should get its own correct results, so users can scroll through all channels.

In getChannelPublicChat, dataHolder is checked under the single key "pcc". If anything is stored there, the cached list goes to success right away, and the network call is skipped unless forceLoad is set. On a successful load, the result overwrites "pcc" whatever page it came from. The page and size arguments only reach PublicChatApi.getListChannel and never the cache. So a request for page two returns page one's data, and a later forced load of another page replaces the entry that page one relied on.

The fix is to build the cache key from page and size, for example "pcc_" + page + "_" + size, and use that one key for both the lookup and the put. I could instead drop the cache for any page but the first. That would lose caching for later pages for no good reason, and a composite key keeps the current hasData/forceLoad flow as it is. The entries under the old "pcc" key simply stop being used. Anything that clears or reads "pcc" elsewhere probably needs a look. A test should check that two different pages return their own lists, and that a repeated request for the same page and size is served from the cache without a network call.